Two problems in the speech service. First, when a media key has paused reading, a later loss and regain of audio focus (a short notification or call) starts reading again, but it only happens after there has already been an earlier focus interruption. The pause should hold until the user resumes. Second, shutting the service down does not always stop the instruction dispatcher's thread. It keeps running if the engine has not finished initialising, or if a backlog of instructions is waiting. A paused reader should stay paused, and shutdown should always end the thread.

Start with the focus bug. In AudioFocusStop.execute, if state.WasPlayingBeforePhoneCall is already true, the code first calls speaker.startPlayingSentences. Only after that does it record WasPlayingBeforePhoneCall from speaker.isStopSpeaking(). An earlier transient loss followed by a gain probably leaves that flag true. The media key then pauses reading but keeps focus, so nothing clears the flag. On the next transient loss the stop handler restarts playback, reads "not stopped", and records the reader as playing. The gain that follows then resumes, probably because the gain path checks the same flag. The user's pause is lost.

That restart makes no sense in a handler that exists to stop. Its only effect is to corrupt the snapshot taken right after it. The comment there already says the flag must reflect the state before this stop. So I drop the restart and keep the snapshot. Clearing the flag inside the media-key path would also work, but it treats the symptom, and every other pause path would need the same fix. With the restart gone, the loss records "stopped" when reading is paused, and the gain has nothing to resume. I should also look at the gain handler, to confirm it only acts on that flag.

The dispatcher problem has two causes. In InstructionDispatcher's loop, while State.VoiceInit is false, every instruction except VoiceInitialized is dropped, and Shutdown is dropped with them. If the service is destroyed before the engine answers its init, the Shutdown is thrown away and the thread blocks forever on mQueue.take(). Separately, the overflow guard discards whatever it has just taken whenever more than 15 instructions are still queued. The current comment admits this includes Shutdown. A burst of utterance callbacks can therefore swallow the shutdown.

I want Shutdown to get past both filters and leave everything else as it is. The pre-init drop still counts tolerance and still reports code 103 for other instructions. The overflow still trashes non-Shutdown work. Moving the Shutdown check to the top of the loop body would also work, but it would change where the existing Shutdown handling sits. Exempting Shutdown from the two guards is smaller, and it keeps the order of the later BlockId checks. The two comments describing these guards need updating to name the exception.

The tests need to pin down both fixes. For focus: open a short text, let a few sentences play, then do a transient loss and a gain so the flag is set. Wait until VoicePlaying is true, then press the media play/pause key down and up and confirm reading has paused. Then do another loss and gain, and assert that nothing more was spoken and VoicePlaying is still false.

For shutdown, the first case sets up the service under Robolectric and destroys it at once, before any init callback. Then it joins mDispatcher with a timeout and asserts the thread is dead. The second case builds a dispatcher with VoiceInit already true, queues a Shutdown followed by sixteen UtteranceComplete instructions, and starts it. When Shutdown is taken, sixteen remain, which is over the limit. Joining with a timeout must again find the thread ended. Each test interrupts the thread after reading isAlive, so a failure does not leave a thread hanging around for later tests. The class comment should also mention shutdown alongside focus and document end.